Tests under our Robolectric test runner leak state into each other. Broadcast receivers that screens register in one test still hear the local broadcasts sent in the next test, so later tests can react to stale screens and fail or flake depending on run order. Each test should start with no leftover local broadcast receivers.

At the end of a simulated process, endProcess already clears several static singletons. It nulls sNetworkChangeReceiver on FivefishV2Application and sets SystemInfoHelper's appInstanceCount to 0. It also resets ProgramInfoRequestsManager so that a stale feed request does not block later ones. The androidx LocalBroadcastManager singleton is missed. It holds its instance in a static field, so it survives between tests. It also keeps every receiver that a test's activities or fragments registered and never unregistered. The next test then sends a local broadcast, and those old receivers run against dead screens.

I follow the same pattern as the other resets and use ReflectionHelpers.setStaticField to set the "mInstance" field to null. The next getInstance call then builds a fresh manager with an empty receiver map. I could unregister each receiver one by one, but the test code does not hold references to them, so dropping the instance is simpler. The field name is private to the androidx library and should be re-checked if the library is upgraded. A useful test registers a receiver in one test, sends the same action in a following test, and asserts the receiver is never called.